MineFragment's image-picker result handling checks the request code against a bare literal, 188, with nothing tying it to the picker library. That makes the code hard to read and fragile if the library's request code ever differs. The check should express intent clearly while behaving the same.

Right now onActivityResult in MineFragment accepts a result only when resultCode is Activity.RESULT_OK, requestCode equals 188, and data is non-null. It then pulls the selection with PictureSelector.obtainMultipleResult. The 188 is a magic number. It presumably matches the code the PictureSelector library uses when it starts the chooser, but nothing in this file says so. If the library's default ever changed, the picked image would be silently ignored. I'll compare against the library's own PictureConfig.CHOOSE_REQUEST and import it. I'd rather reference the library's constant than define a local one, because a local copy could still drift from what the library uses when it launches the chooser.

I still need to check that the call that opens the picker uses the library default request code and doesn't pass 188 explicitly. Otherwise the two ends could disagree. The RESULT_OK and null-data guards stay as they are. A test should confirm that picking an image in this fragment still reaches the selection handling and that a different request code still does nothing.